Some composables call for a modifier that draws the whole content at a given opacity under the name xd2.r, taking a Modifier and a Float. xd2 has no such member today, so those calls cannot resolve. Supply it, so faded content on screens like the pay screen renders correctly.

Today xd2 wraps an okhttp HttpUrl.Builder, and its companion holds only URL helpers such as the percent-encoding function. The screen code expects xd2.r(modifier, alpha) to apply Compose's Modifier.alpha, which makes the entire content draw at that opacity, and to hand back a ModifierChain2. That is the same wrapper the badge code goes through with ModifierChain2.unwrap. Because the name lives in this companion, I add it there as a @JvmStatic function rather than in a separate object, and that keeps static-style callers working. The body just unwraps the incoming modifier, calls alpha, and rewraps with ModifierChain2.of.

I'm not clamping alpha or checking its range. Compose handles that itself, and behaviour stays identical to plain Modifier.alpha. The file also needs the androidx.compose.ui.draw.alpha import. A test should check that r returns a chain whose unwrapped modifier equals the input with alpha applied, and that the chain order is kept.